The user repository and data source name several methods after things they don't do. The VIP-page date is read through getAvatar/getSessionId and written through setUid. The new-invite flag sits behind policy and invite-dot names. The role accessors wrap the login type. These names should match the stored values so callers stop being misled.

In UserRepositoryImpl, setUid(String time) writes localStore.setVipGoTime and getSessionId returns localStore.getVipGoTime. Likewise, hasAgreedPolicy and setPolicyAccepted read and write localStore's newInvite flag. UserDataSourceImpl stacks more wrong names on top: getAvatar forwards to getSessionId, isNewInviteDotRead and setNewInviteDot forward to the policy methods, and getRole/setRole forward to the login-type methods. MainViewModel.ableGoVipAty ends up comparing today's date with "getAvatar()" and storing it through "setUid", which reads like a bug even though the behaviour is correct. I'll rename each method after the localStore field it touches: setVipGoTime/getVipGoTime, isNewInvite/setNewInvite, and getLoginState/setLoginState. I'll keep the forwarding targets exactly as they are so nothing changes at runtime.

The interfaces UserRepository and UserDataSource have to change together with the implementations. So do the callers in MainViewModel, SettingViewMode and MeV2ViewMode. I'll leave the view-model names isNewInviteDotRead/setNewInviteDot as they are for the UI layer, though callers of the old repository names elsewhere still need a look. The real getUid stays as it is. A test should check that setVipGoTime followed by getVipGoTime round-trips the value. It should also check that setNewInvite followed by isNewInvite does the same, and that ableGoVipAty returns true once per day.